When a floor map image fails to load in the "view on map" dialog, the loading HUD stays up forever and nothing tells the user why. A failed load should close the HUD and show a short message saying the map could not be loaded.

In ViewOnMapDialogFragment, loadMap shows progressHUD and then loads the bitmap asynchronously. The callback only handles success. There it sets the scales on mMapImageView and dismisses the HUD, and the comment says that is the only place it closes. If the URL is wrong or the image is missing, no success callback arrives. The HUD stays up and blocks the dialog with no explanation.

I'll override onLoadFailed(Exception, Drawable) on the same callback, which needs the Drawable import. It dismisses the HUD and shows "The map could not be loaded." through commonUtils.showToast with mContext. I'll also update the comment. The same gap is probably in ViewMapFragment, NavigateFragment and RouteActivity, so I'll give them the same wording. A test should point a floor's URL at a missing image, then check that the toast appears and the latest dialog is no longer showing.